The custom UI widgets read theme values through a local variable named `cx`, and some also use `cc` for the activity. These names say nothing about what they hold. In `KSLabeledText` that makes it harder to see where the label and text styling comes from. The wanted outcome is that these locals have descriptive names, so the code reads clearly. Behaviour and appearance must stay exactly the same.

In `KSLabeledText`'s init block, when `ctx` is a `KSRootActivity`, I fetch `ctx.getAppConfiguration()` into a local called `cx`. I then use it to set the label's H2 font size, color and typeface, and the text view's H3 font size, color and typeface. The name `cx` is easy to confuse with `ctx`, which is used right beside it in calls like `themeH2FontFace(ctx)` and `themeH3FontSize(ctx)`. A reader has to stop and work out which is the context and which is the configuration. I'll rename it to `configuration`. It is a plain rename inside the init block. No call, argument, layout param, alpha or gravity changes, so the view renders the same.

The same pattern is probably in other widgets. `KSButtonPrimary` uses `cc` for the `KSRootActivity` cast and `cx` for its `appConfiguration`. There I'll rename them to `activity` and `configuration` so the naming is consistent across the widgets. Any other widget that still uses the short names needs a look. The rename is local, so nothing outside these blocks depends on the old names. A new test can't catch a rename. What matters is that the project compiles and that existing rendering checks, if any, still pass. Those checks would confirm the label and text still get their H2 and H3 theme styling inside a `KSRootActivity`.